Loading the phone's local songs currently overwrites "my music". Both lists go through the same list and the same store query, so the two views mix together. Local songs should load and be cached in a list of their own, read from the store's local-song query. They must also be callable from the new MusicManager class and not stay file-private.

Right now loadLocalMusic is a private extension on MusicManager. It checks myMusicList for emptiness and calls musicStore.loadMusic(). It clears and refills myMusicList with the entries whose files still exist, calls syncMyMusic(), and returns saveMusicList(myMusicList). So a local-song load wipes the user's queued songs and replaces them with whatever loadMusic returns. The new MusicManager keeps a separate localMusicList next to myMusicList, along with a shared musicCache so the added flags agree. The fix is to point this function at localMusicList and at musicStore.loadLocalMusic(). The other option would be to keep loadMusic and filter the result, but that would leave my music and local songs coupled to one query.

The existing behaviour stays as it is. An empty local list reloads on every call. A Failure returns before anything is cleared. The function needs to become internal so the manager class can call it, the same as the sibling query, insert and remove helpers. I still need to check that the store interface actually has loadLocalMusic. A test should pin down that loading local songs leaves myMusicList unchanged, and that a failed load keeps the previous local list.